The air travel requirements screen looks up its layout, toolbar title and dialog text through booking-module alias holders such as BookingLayoutIds and BookingResourceIds. These expose opaque members like a, x7, F6 and P4. Nobody can tell from the call site which string or layout is used, so checking or changing a dialog's wording means tracing through an extra indirection. The screen should refer to its resources by their real names. It must show exactly the same layout, title and dialog texts as today, and this should match how the other booking screens are being moved over.

Today AirTravelRequirementsActivity gets every resource through BookingLayoutIds and BookingResourceIds. That covers getLayoutResId, getToolbarTitle, the two token-expiry popups, the cancel dialog and the web-view launch dialog. The members have names like a, x7, u7, t7, F6, E6, N1, N, q7, p7, P4, r7 and s7, and why they are named that way is unclear. The cancel dialog passes P4 and a as its buttons, and the web-view dialog passes P4 and N. From the call site alone I cannot tell which button text each one is. That opacity is the whole problem: the code works, but nobody can review it.

The fix is to import the app's generated R class (com.quavalor.R) and use R.layout and R.string references directly. I'm not renaming the holder members into something readable, because the sibling screens are going the same way. ReviewBookingActivityV2, TicketingFailureActivityV2 and the collapsible widgets drop BookingLayoutIds, BookingStrings and CollapsibleMessageDrawables in favour of R. A second naming layer would just keep the indirection alive. Once nothing here uses BookingLayoutIds or BookingResourceIds, both imports can go.

The risk is mapping an alias to the wrong resource, since the old names carry no meaning. I need to confirm each one against wherever the holder defines it:
- a → air_travel_requirements
- x7 → air_travel_requirements_title
- u7 and t7 → token_expiry_title and token_expiry_message
- F6 and E6 → the select_flights_orb_expired_token_reauthentication_popup title and message
- N1 → login, N → cancel, P4 → yes, and BookingResourceIds.a → no
- q7 and p7 → the cancel-dialog title and message
- s7 and r7 → the web-view dialog title and message

Two of these need extra care. BookingLayoutIds.a and BookingResourceIds.a share a name but point at different things. And in the web-view dialog the title comes from s7 and the message from r7, so the argument order must stay as it is. I also need to check that R holds every one of these names, so the build doesn't break. The holders themselves may become unused once all callers move, but whether to delete them depends on the rest of the project, which still needs a look.

Behaviour should not change, so a test should pin down the visible result rather than the IDs. It should check the toolbar title text, the title, message and button labels of the cancel and web-view dialogs, both token-expiry popups including the login/cancel buttons, and that confirming the dialogs still calls onCancelDialogConfirmed and onOpenWebViewConfirmed with the same url, params and cookies. A UI or Robolectric check that compares the shown strings with the named resources would catch a swapped mapping.